AccelSampler builds diagnostic strings, a sensor version message during setup and a processInformation timing message in the state-2 branch, and then throws them away. This is wasted work with no visible output. Remove that dead work so the code is leaner and clearer, with behaviour unchanged.

During setup, right after the connection handling, a StringBuffer concatenates "Sensor version: " with version and calls toString(), but the result is never assigned or printed. In the case 2 branch of the state switch, the code reads System.currentTimeMillis() into time before the directions loop, subtracts afterwards, and builds a "processInformation time: " string that is also discarded. Neither computation reaches a log, a field or a caller; the setup one only costs allocations, and the case 2 one is never reached because directions is null and directions.length throws first, so both obscure the real logic.

I could route these into this.log or a logger instead, but that would add output nobody currently sees. It would also change what the log field holds. So I am deleting the local time variable and both discarded expressions. The this.log appends and the surrounding try around findChannels() stay as they are. The only thing to check is that time is not used anywhere else in case 2, and it is not. Existing behaviour should stay the same, so any test that looks at the log contents should pass unchanged.